When the server pushes an updated recent-chat list over the socket, the recent chats screen syncs it into local storage right on the main thread, where database access is not allowed. Pushed updates should be stored without main-thread database work, followed by a full refresh.

Today the socket handler in RecentChatFragment parses the pushed message into a ResponseRecentChatList with Gson. It then calls syncRecentChats and fetchRecentChats back to back. Socket frames arrive on the main thread, so syncRecentChats touches the database there, which is not permitted. I want the sync to run off the main thread. The order has to hold: local state is synced from the pushed list first, and only then does the full fetch run. So I launch a coroutine in lifecycleScope and wrap only the sync in withContext(Dispatchers.IO). fetchRecentChats runs after it on the original context, and because the wait is sequential it cannot overtake the sync.

Tying the coroutine to lifecycleScope means a fragment that is being destroyed cancels the work and nothing runs against a dead fragment. Parsing stays on the main thread, as it is today, since it is light. I still need to check whether fetchRecentChats itself does database work on the main thread. A test should pin down that the sync completes off the main thread before the fetch starts.